The app can run speech recognition on the device, on the CPU or on a Qualcomm NPU, and can split a recording by speaker. But nothing in one place says which model archive each of these needs, where it lives on the device, whether it is ready, or how to fetch it in the background and follow that download. The start checklist and settings need those answers to show readiness, the speaker-separation switch, NPU eligibility and download progress. The speaker model should also download on its own schedule, separate from the recognition models.

Today this file holds only the streaming download helper: an OkHttp client, a stall window of 90 seconds with a 256 KiB minimum, and the file-writing loop that uses `awaitResponse`. It knows how to pull bytes but not what to pull or where they go. The callers in the UI, such as the start checklist, already ask `LocalModels` whether the speaker model is ready and read the "speakers-enabled" preference from the "local-asr" shared preferences. They need one object that names every on-device model and handles all of them the same way.

I'm putting that object next to the downloader because the two share vocabulary. There are three specs: SenseVoice for the CPU (`model.int8.onnx`), SenseVoice as a QNN context binary for the NPU (`model.bin`), and the pyannote segmentation model (`model.onnx`). The segmentation model has no token file, so it sets `needsTokens = false`. Each spec gets its own directory under `noBackupFilesDir/local-asr/<id>`, which keeps the large files out of backups and lets each model be checked or deleted alone. `ready` hands that directory and the spec to `ModelVerification.ensure`. I still need to look at how that function treats a zero size and an empty digest. The published archive sizes and SHA-256 values aren't in the tree, so I'm leaving them as `0L` and `""` and saying so in the doc comment: a download will stop at verification. That gap has to be filled before a real user sees a finished download. `hash` streams the file through SHA-256 with a 64 KiB buffer and returns lowercase hex, so the digests can be compared once they exist.

The speaker spec is referenced as `LocalModels.speakers`, lowercase, like `cpu` and `npu`. The checklist's `remember(modelRev)` call has to switch from `Speakers` to match, and any other callers of the old name need the same edit. `spec(backend)` maps `LocalBackend.Npu` to the NPU spec and every other backend to the CPU spec, so new backends fall back to the CPU spec.

For downloads I chose unique WorkManager work over a coroutine tied to a screen. A large archive has to survive process death, wait for a connection (`NetworkType.CONNECTED`), and retry with linear 30-second backoff. `ExistingWorkPolicy.KEEP` makes a repeated tap a no-op while a download is in flight. The recognition models get one work name per backend, "local-model-<name>". The speaker model gets "speaker-model", so the two never cancel or block each other. `ModelDownloadWork` has to read either the "backend" string or the "speakers" flag from its input data. I need to check that it does, and that it resolves the same spec and directory as here.

`downloadActive` turns the unique-work flow into the state of the first unfinished job, or null when there is none. That fits the checklist's reading that a null state means no download is active. `npuSupported` needs Android 12 (`Build.VERSION_CODES.S`), because that is where `SOC_MANUFACTURER` exists, plus the "QTI" maker and arm64-v8a. `npuCheckKey` joins the build fingerprint, the app's `longVersionCode` (0 if the lookup fails) and the NPU spec id. That way a cached NPU verdict goes stale after an OS update, an app update or a model change. `speakersEnabled` defaults to true.

Tests should check these things. `hash` should give the known SHA-256 of a small fixture in lowercase hex. `spec` should map each backend as described. `workName` should give distinct names per backend, and none should equal the speaker work name. `downloadActive` should report null once every job is finished and the live state while one is enqueued or running. I also want a test that shows `ready` is false for a spec with no recorded digest, so the missing values can't pass silently.